In the trading screen, a locked trade row is covered and explained with a tooltip naming the item and the level it unlocks at ("… / Available at Apprentice"). Only hovering the result item is checked to give that explanation. A player who hovers either cost item in a locked row should get the same explanation, so the whole row reads as locked and it is clear why. The gap between the costs and the result should still show no tooltip. The test should cover every item slot in a locked row, not just the result.

The current test scrolls the merchant screen by one, so row 1 (y 90 to 110) shows offer 2, the first locked one. It gets the expected result name by running a regex over `shown.get(2)`, the "unlock level: offer" string. It then checks that drawing at 177,100 gives a tooltip of that name plus "/ Available at Apprentice", and that drawing at 132,100 gives no tooltip. Nothing checks what the cost slots show. The rendering side probably attaches the locked explanation only where the result sits, so the screen code in another file needs its hover handling widened to cover cost A and cost B in locked rows as well.

In the test, I'd rather take the expected names from the real `MerchantOffer` than parse a display string. So I read the client's `MerchantMenu`, take offer 2, and build the expected names from `getCostA().item()`, `getCostB().item()`, an empty string for the gap, and `getResult().item()`. I then loop over four x positions on row 1: 112, 147, 132 and 182. A single regex pulls out the item name before "/ Available at Apprentice" and turns any other output, including no tooltip at all, into an empty string. That way the gap check and the item checks share one assertion. I also reuse the `menu` local for the later `selectionHint` check. A new import of `MerchantOffer` is needed.

There is one edge case. If an offer has no second cost, `getCostB().item()` probably gives an empty name, and the empty-match branch would then expect no tooltip there. That fits as long as the screen shows nothing for an empty slot, but I should check it. The first-row fill assertion stays as it is, so the cover itself is still pinned.